The third avatar box's click listener is still typed against the avatar list fragment under its old, unclear name, while the project is moving to clearer names for these avatar menu fragments. It needs to use the renamed fragment so the build stays consistent and the code is easier to follow.

Right now SelectThirdAvatarListener keeps its owner as an AvatarsListFragment2: the field, the constructor parameter and the local copy in onClick all use that type. onClick then null-checks the owner through d_2.e and, per its comment, hides all four boxes and their captions, not only the third. Nothing about that behaviour is wrong. The only problem is the type. The fragment this listener serves is being given a menu-style name, AvatarsMenuFragment4, in line with the other renames under way, such as CommanderSelectionFragment. If the listener still names the old class, it will no longer compile against the renamed fragment.

The fix is to swap the type in all three places and leave everything else alone. I am not touching the d_2.e call or the body of onClick, because cleaning those up is separate work. Every place that constructs this listener, probably inside the renamed fragment's view setup, has to pass the new type. A build is the main check. A click on the third box should still hide every box and caption as it does today.